The POI street-view fragment is very hard to read and maintain. Its view binding exposes every view under a single letter, a through l. Nothing in the code says which letter is the map, the back button, the zoom controls, the panorama thumbnail or the name and address labels. You can only work it out from the field types and the order of the listeners. I want each view reachable under a name that says what it is. The fragment and its tests should read plainly. Behaviour must stay the same.

Today the fragment reaches every view through letters on its binding. The Baidu MapView is g. It is used for getMap, showZoomControls, the lifecycle calls in onPause, onResume, onSaveInstanceState and onDestroy, and the null checks in onDestroy and onMyLocationChange. d is the ImageView that Glide fills with the panorama preview. i is the panorama entry: it is hidden when searchWorld is true and also gets a click listener. j and l hold the POI name and address, and l is hidden when the address is empty. k carries the ad notice text and its visibility from AdConfig. a, b, c, e, f and h only get the fragment as their click listener.

The root cause sits in FragmentPoiStreetViewBinding. It declares twelve fields named a to l, and its constructor takes twelve matching parameters. Every reader has to rebuild the mapping by hand. The existing test already shows the cost. It clicks c and expects the map type to flip between 2 and 1. It clicks e and f and expects zoom 16 then 15. It clicks i to open BaiduStreetActivity, a to recentre on the location fix, and h to start RouteActivity. From that I can pin down the roles: a is the location button, b the back arrow, c the map-type toggle, e and f zoom in and out, h the navi button.

I will rename the fields and constructor parameters in the binding class to btnLocation, ivBack, ivMapType, ivPanorama, ivZoomIn, ivZoomOut, mapView, navi, panoramaInclude, tvName, tvNotice and tvPoiAddress. Then I will update every use in the fragment. I could leave the binding alone and add comments or local aliases in the fragment instead. But that only helps one file, and the tests would still read as letters. Renaming at the binding fixes every caller at once. The new names follow the usual iv, tv and btn prefixes the project uses elsewhere. The same sweep covers HometownFragment, whose binding has the same problem.

This must stay a pure rename. I keep the constructor parameter order the same: location, back, map type, panorama image, zoom in, zoom out, map, navi, panorama include, name, notice, address. Whatever builds the binding and passes views by position then still gets the right view in each slot. I still need to check that the concrete binding implementation and the layout ids agree with these names, and update them if they refer to the fields directly. The types stay the same: MapView, ImageView, TextView, or plain View. So calls like getChildAt on the map, setText on the labels and Glide's into on the image still compile against the same types. The null checks on the map remain as they are.

Beyond the fragment, the test class has to switch to the new field names, since it reaches into viewBinding directly. Any other code that touches this binding's letter fields will fail to compile after the rename, so the compiler will point me to every spot I miss.

The existing tests are the right guard, and they need no new assertions. They fix the name text and the address visibility, both VISIBLE and GONE. They check the starting zoom of 15 and the map target. They cover map-type toggling, zoom in and out, the panorama click leading to BaiduStreetActivity, the location button recentring the map, and navi starting RouteActivity with "我的位置" as the start. If any view ended up behind the wrong name, one of these clicks or checks would fail. Keeping them green shows the rename changed nothing at runtime.